On the profile screen, pull-to-refresh reloads the photo list and the uploads, but the gamification header at the top does not update. The photos count, level and views it shows stay stale until the screen is recreated, so right after refreshing a user can see new photos in the list and an old count above them. A refresh should also make the header count again. A retry after a failed list load should still reload only the list, as it does now.

Right now ProfilePhotosInteractor handles RetryLoad and Refresh from PhotosListController in one branch, and that branch only calls load(). load() fetches the user's photos from PhotoSearchRepository and the uploads from main.db, then pushes the state into listEvents. The interactor has no way to reach the gamification header, because it is only given flows for the list and upload controllers. So a swipe refresh never gets to GamificationInfoController, and the header keeps the values it computed when it was created.

I'll pass the interactor one more MutableSharedFlow<InputEvent>, headerEvents, and split the branch. RetryLoad still only calls load(). Refresh calls load() and then sends GamificationInfoController.InEvent.Refresh on headerEvents through scope, the same way the other controllers are fed. Retry stays separate because it follows a failed list load and has nothing to do with the header's data. I type the flow as InputEvent and not as the controller's own event type. The header controller probably collects a plain InputEvent flow, since its imports use event.InputEvent, and this keeps the interactor loosely tied to it. I'll also update the class doc to say that a refresh makes the header count again.

The wiring lives in FragmentComponents, which now declares a gamificationInfoController and takes the photos count holder, the levels holder and PhotosViewsCountLoader. I still need to check that one header flow is created there and that both the interactor and the controller get that same instance. I also need to check the flow's buffer settings, so an event sent before the header starts collecting is not dropped. A test should pin down two things: Refresh emits exactly one header Refresh and also reloads the list, and RetryLoad reloads the list without sending anything to the header.